In the music player activity, several local variables and parameters have misleading or meaningless names. The playback-position value is called `duration`, the click handler's View parameter is called `viewId`, and the error-callback parameters are `s`, `s1`, and so on. These make the code hard to read. They should be renamed to say what they hold, and the video activity's matching methods should follow the same convention, with no change in behaviour.

In the periodic UI update, the code reads `mediaPlayer.getCurrentPosition()` into a variable named `duration`. It then subtracts that from `mediaPlayer.getDuration()` to get the remaining time. Having both "duration" values in one expression invites a misread. The value is the current position, so I'll call it `position`. The seek bar progress, remaining-time text and elapsed-time text keep exactly the same arithmetic. In `onClick`, the parameter is a View, not an id, so `view` fits better, and `id` remains the result of `getId()`.

For `showErrorString`, the body is empty, so I'm choosing names that mirror the argument order: `error`, `shortError`, `message`, `extra`, `note`. I'll apply the identical signature in the video activity, so the two activities read consistently. Renaming parameters doesn't affect callers in Java, and the empty bodies mean nothing else references them. No test changes are needed beyond confirming the build and that the time display behaves as before.